The heat pump screen's fragment, like the other screens built on SupportFragment, overrides its lifecycle hooks under unclear one- or two-letter names: a, b and o_. Three different hooks are all called a and differ only in their parameters, so it is hard to tell which one does the attach, view-creation or inflation work, or when the presenter gets released. We want these hooks to carry the standard fragment lifecycle names, so the screen can be read and maintained without guessing. Behaviour should not change.

Today HeatPumpFragment overrides several hooks with opaque names. The a(LayoutInflater, ViewGroup, Bundle) override inflates the heat pump layout and sets up the RecyclerView. The a(Context) override stores the Activity and then calls super. The a(View, Bundle) override locks the screen to portrait and binds ButterKnife before initViews. b(Bundle) reads the arguments through h(). o_() releases the presenter and unbinds. Each body already matches a known lifecycle step, so I give the methods those names: onCreateView, onAttach, onViewCreated, onCreate and onDestroyView. Each super call gets the matching name too.

This is only a rename, not an added layer that forwards the letter names to readable ones. Such a layer would leave two names for every hook. The three a overloads are the risky part, because only their parameter lists tell them apart, and I have to map each one by that list. Inside the bodies I keep the order as it is. The activity is still assigned before super.onAttach, and binding still comes before initViews. I leave h() alone, since it is probably the arguments getter, and renaming it is a separate step. Every @Override only compiles if SupportFragment declares these exact names, so the base class and every other subclass have to move in the same change. That includes GatewayFanProgramFragment, FanControlFragment, FactorySettingFragment and BaseFragment with its al_, am_ and ad overrides. Any subclass I miss would stop compiling, which at least makes gaps easy to spot.

A test should pin down three things. The hooks still run in lifecycle order. onCreate still reads the arguments. onDestroyView still releases the presenter and unbinds exactly once.